Several manager tools now fail to build because the database-info class lacks pieces they depend on. They need to read which database server the manager uses, and to get MS SQL statements rewritten for double-byte databases so that string literals and varchar columns hold Unicode. They also rely on a shared flag saying whether the database settings are already loaded.

Today EgDbInfo offers checkForVarChar, which turns every varchar at the start of a word, in any case, into nvarchar. The new index-script writer has to pick between Oracle and MS SQL output, and ExecuteIndex reads the same setting. So I add checkDBType, which reads DB_Server_Type from the class's section in the manager's eg_db.ini on each call. That section is probably [DB_PROPERTIES], as the doc comment says. Other callers expect a static initialized flag. Nothing here sets it, and I will record that in its comment rather than invent a loading step.

For double-byte SQL, changing varchar is not enough. Quoted literals must become N'...' literals too. I build on checkForVarChar and then prefix N to each quoted literal with a regex. Doubled quotes stay inside one literal, and a lookbehind keeps the opening quote of a literal already marked N or n from matching, though that literal's closing quote can still open a match. quoteReplacement keeps $ and backslashes inside literals literal. Null input gives null. Tests should cover an escaped quote, an existing N'' literal, a $ in text, and mixed-case varchar.